The challenge answer screen reaches the event bus and the RxJava timer through unclear short class names (such as m.a.a.c_2, h.a.e_2 and h.a.w.b.a) that say nothing about what they are. These references should point at the real library classes, EventBus, Flowable and AndroidSchedulers, so the screen is readable and maintainable. Behaviour must stay the same.

Right now, after a challenge is submitted, the activity starts ResultActivity, posts a ChallengeEvent through m.a.a.c_2.c().l(...), and then finishes. The answer timer is built with h.a.e_2.i(0L, getViewModel().getTimeLimit(), 1L, 1L, TimeUnit.SECONDS) and observed through h.a.w.b.a.a(). Nobody reading this can tell that these are the greenrobot EventBus, an RxJava Flowable interval and the Android main-thread scheduler. Sibling screens such as ArticleAnswerActivity, SpreadReadTestAnswerActivity and PhoneVerifyFragment are getting the same treatment, so this screen should match them. I only swap the class references for org.greenrobot.eventbus.EventBus, io.reactivex.Flowable and io.reactivex.android.schedulers.AndroidSchedulers. The method names (c, l, i, k, g) and every argument stay as they are, so the call semantics should not move.

I write the names fully qualified at the call sites instead of importing them. That keeps the edit to the two lines that use these classes and avoids touching the import block, which may still carry the old names. Whether those old imports can go still needs a look. A test should check three things. The ChallengeEvent is posted after ResultActivity starts and before finish. The interval runs from 0 to the time limit on the main thread. The early return when getSeconds() is at or above getTimeLimit() still skips starting the timer.